The video thumbnail strip crashes as soon as its RecyclerView lays out. The adapter's inflater is never set up, and its list of thumbnails starts out null. The adapter should work once it is attached, so the edit screen opens without crashing even before any thumbnails are loaded.

In VideoThumbAdapter the fields context and inflater are declared, but as far as I can tell nothing in the adapter sets them. onCreateViewHolder calls inflater.inflate on a null reference and throws a NullPointerException. The videos list is only declared, with no value, so anything that reads its size or adds to it before a list is supplied will probably fail the same way.

The parent ViewGroup passed to onCreateViewHolder already has a Context. I will take context from parent.getContext() and build the inflater with LayoutInflater.from(context) right there. That is simpler than adding a constructor that every caller would have to change. I will start videos as an empty ArrayList, which needs the java.util.ArrayList import, so that an adapter with no data reports zero items. I still need to check how callers replace or append to videos. A test should create the adapter, attach it to a RecyclerView with no data, and confirm it lays out without crashing, then add items and confirm the holders inflate.